The service that the app-link entry point resolves to open the editor has been renamed and moved. It now lives in the backup contract package under its new name. AppLinkActivity still imports and looks up the old OpenEditorService type. Until it points at the current type, app-link dispatch will not compile or resolve its navigation dependency.

Right now AppLinkActivity imports com.evtedor.app.contract.backup.OpenEditorService and gets it with getService. The result is stored in openEditorService, and the activity passes it, along with the route, report, doc-meta, account and flutter-bridge services, into an AppLinkDispatcher. AppLinkHandler is being updated in the same change to take a PageNavigationService as its openEditorService parameter. The backup list screen already imports PageNavigationService from the backup package. So the activity has to request that same type, or the instance it resolves will not match what the app-link code downstream expects.

I will only change the import and the class literal passed to getService, and keep the local name openEditorService. That matches the field name AppLinkHandler keeps and avoids touching more lines. AppLinkDispatcher's constructor probably needs checking to confirm it also takes PageNavigationService. A test should check that an app link that opens a document still reaches the editor through the service it resolves.